The Retrofit interfaces, ProfileImageApi among them, declare their return types as an opaque, unclear type, `q_2` from `w7`. Callers can't tell what they get back, and the signatures don't read as ordinary reactive calls. These endpoints should return a standard RxJava `Observable` of the same payloads, so the API surface is clear and works with the usual Rx tooling.

Right now every method in ProfileImageApi returns `q_2<...>` from `w7`. That covers uploadProfileImage, updateDrPin, getStaffProfileDetail and getDrProfile. The inner type parameters are already meaningful, such as `Response<Unit>`, `Response<RepProfile>` and `Response<UserStatusSettings>`, so the only problem is the outer wrapper, whose meaning is unclear. I'm swapping it for `io.reactivex.Observable` and keeping paths, HTTP verbs, bodies and inner types exactly as they are. Only the container changes. I won't introduce a new wrapper or a different reactive type per endpoint, because the sibling interfaces (ArticleApi, ProfileApi, GroupInsideApi, GroupOutsideApi, MeetingContractApi) get the same `Observable` treatment, and the codebase should stay consistent.

Retrofit needs an RxJava call adapter that handles `Observable`. I still need to check how the Retrofit builder is configured. Callers that subscribe to these methods probably also need their types updated. A test should confirm that each method produces an `Observable` emitting the same `Response` payload for the same request path as before.